PhaseHandler calls the field that holds the current Screen `patient`, which says nothing about what it holds and is easy to misread. Related action classes have similar misleading names. The field's name should say that it holds screen-navigation state, and the code should stay behaviorally identical.

Right now PhaseHandler takes a MutableState<String> for the text and a MutableState<Screen> named `patient`. In `invoke` it casts the argument to the phase string, stores it in textState, and sets the screen to Screen.Diary. Both the kind 0 case and the default case do exactly the same thing. `patient` gives no hint that it holds navigation state, so I'm renaming the field and the constructor parameter to `screenState`. That matches the name I'm using in the sibling action classes, where similar fields are also being renamed to `screenState`. I'll also drop the local `kind` copy and switch on `this.kind` directly, since the copy adds nothing.

Behavior must not change. I'll keep the duplicated branches as they are, because kind only tells instances apart. Merging the branches would be a separate decision. The field is public, so any callers that read or construct PhaseHandler still need a look to make sure they compile. A test should check that every kind sets textState to the given phase and screenState to Diary.